The remote-control buttons (skip, mute, stop, replay, and the mic and music volume up/down buttons) call controller methods whose names and comments describe something other than the command each one actually sends, which makes the click handlers misleading. The methods should be named for what they really do, and every button must keep sending exactly the command it sends today.

Today the click handler maps each button by what the controller method does, not by its name. The skip button img_qiege calls mute(), the mute button img_jinyin calls pause(), and the stop-playback button img_tingbo calls play(). Replay img_chongchang calls stop(), and the music volume buttons call nextSong() and restartSong(). In KtvController the names and Chinese comments do not match the commands being sent. I plan to rename the controller methods and their comments to match the commands, then update each call so that every button still reaches the same underlying method. This is purely a naming change and must not change behaviour.

The tricky case is that restartSong and mute survive as names but move to different methods. Any caller I miss would still compile and quietly change meaning. So every call site across the project needs a look, not only this handler. The connection checks and the toast in each method stay as they are. A test should confirm that each button sends the same command bytes as before the rename.